The search-over-channels screen has to keep lining up with the shared search toolbar and the base fragment. The toolbar's clear button is to be exposed as `menuItemClear` rather than `searchIcon`, and the user component read as a property. Other search screens are moving over to both. This one should do the same, so the project builds and tapping the clear button still empties the query and reruns the search.

Right now `SearchOverChannelsFragment` fetches the user component through `getUserComponent()` in two places: `injectDependencies` and `provideSearchOverChannelsPresenter`. It also wires the clear action to `binding.toolbar.searchIcon`. `ToolbarSearchBinding` is to bind that `ImageView` from `R.id.menu_item_clear` and expose it as `menuItemClear`, so the old field will be gone. `ContactsSearchFragment`, `NewMessageFragment` and `NewChannelParticipantsFragment` are moving to read `userComponent` as a property. I'll follow the same pattern. I'm not renaming the binding back, because the new name says what the view does: it clears the input. The presenter should take the component positionally, like the contacts search presenter does, without the named argument. The null case stays as it is: injection returns false and the presenter receives null.

In `afterTextChanged` the query is built as `s?.toString() ?: ""`, which is never null. `searchQuery` itself is probably declared nullable, though, so handing it to `searchOverChannelsInteractor.search` needs `orEmpty()` to satisfy a non-null parameter. I still need to check the field's declaration and the interactor's signature. A test should confirm two things. Tapping `menuItemClear` empties the input and triggers a search with an empty string. With no user component, `injectDependencies` returns false.